With only a hardware keyboard attached, the editor never gets an input connection. In that state, pressing Shift+Tab to accept a tag completion, such as after typing "<blockq", does not work as it does with a soft keyboard. It should insert the completion exactly as in the normal case.

When the user types only on hardware keys, the input method never connects to the editor, so any state created when the connection opens is probably missing. The Shift+Tab completion path probably still goes through that connection, or through something built alongside it, to read the current word or insert the menu's entry. In that case it fails or does nothing. I still need to check exactly where the key handler depends on the connection. The fix is to let the completion act on the editor's own text and cursor, so it no longer relies on a connection that may never exist. Adding a guard that simply ignores the key would not be enough, because the completion would still be lost.

The test should never type through the input connection. Starting the robot and sending only key events does that: Shift plus comma gives "<", then the keys for "blockq". At that point the edit menu has a single entry, which goes in at once. Shift+Tab should then leave exactly "<blockquote></blockquote>" as the text, which shows that the opening tag is completed and the closing tag is added.